The driver app has no credit screens. A driver cannot see their credit balance or the credit rows the server holds, cannot start a top-up from there, and cannot look back over past credit transactions. The side menu's Credit entry should open a credit screen. That screen should show the balance and rows and lead to adding credit and to a transaction history grouped by month.

The application class maps each screen activity to its presenter in a `when` over the screen type. Anything it does not recognise falls to the `else` branch, which throws IllegalArgumentException with "no presenter for …". The new credit info and transaction history activities are not in that mapping yet, so opening either one would throw. I am adding two branches that construct `CreditInfoPresenter` and `TransactionHistoryPresenter` with the screen. This follows how `RecentJobsPresenter` and `RecentOrderPresenter` are wired. The scheduled jobs activity is different: it exposes its own `presenter` property. The credit presenters only need the activity and the server, which they take from `DriverApp.dispatch`, so constructing them here is simpler. Both branches must sit before the `else`. They also need imports for the two activities and for the presenters in their packages.

The credit info presenter refreshes the balance and rows in `onStart`, so a top-up shows when the driver comes back to the screen. The history presenter builds its rows once, in `onCreate`. The top-up activity probably needs its own mapping as well, which still needs a look. The test should follow the whole path. Tapping menu item 2 ("Credit") should land on the credit screen. That screen should show "0.00 EGP" and the row's name and notification. The add credit and history buttons should start the top-up and history activities.